The list-building helpers across the app name their loop variables after unrelated sample code: `newsData`, `androidVersion2`, and `listMockData`. In the members adapter the `ListItem` being filled is called `newsData`, which misleads anyone reading it. We want these locals named for what they hold, consistently across the adapters and fragments, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this adapter the helper that builds the results list walks `url` by index and, for each position, creates a `ListItem`. It fills that item from `url`, `reportername`, `date`, `pseudo` and `d1` through `d8` via the setters, then appends it to `results`. The item is called `newsData`, a name that says nothing about a members row and probably dates from a template. The same pattern appears in several fragments (`ToutesLesDiscussionsFragment`, `TousLesMembresPhotosFragment`, `CercleFragment`, `MaFicheFragment`). There it shows up as `newsData`, `androidVersion`, `androidVersion2` and `listMockData`, so I'm renaming them all to `listItem`, or `listItems` for collections, in one pass for consistency.

This is a pure local rename. I'm not reshaping the method, for example by swapping the parallel lists for a builder or constructor, because that would change the signature and its callers. Each setter keeps the same argument and order, and `results` stays as it is. The loop bound is still `url.size()`, so any list shorter than `url` would still throw, exactly as before. No test should see a difference, and a check that the built items carry the same field values for the same inputs is enough. Compiling every touched file confirms no stale references remain.